The view-binding code in this dialog binding, and in the adapters and fragments that follow the same pattern, looks up each required child view through a helper called `z` on `b_2`. That name says nothing about what the call does, so the bindings are hard to read and review. The helper needs a name that describes what it does, applied everywhere it is called. Behaviour must stay exactly the same.

Here the binding for `RemarksDialogBinding` walks through its required children one at a time: the action button, the icon, and three labels. Before each lookup it sets `missingId`, so the error names the first view that comes back null. It also casts the inflated root to `LinearLayout` and uses it for both the root and rootLayout slots. Every lookup goes through `b_2.z(view, id)`. Judging by the call sites, the helper probably searches the view's subtree for the given id and returns null when nothing matches. I'll confirm that inside `b_2` before naming it `findViewByIdRecursive`.

This is a rename only: same arguments, same casts, same null checks, same `missingId` order. I could wrap the old helper or add an alias, but a direct rename keeps one name in use. That means every caller has to change together, including the Java and Kotlin adapters and the fragment, some of which call it by its fully qualified `com.google.gson.internal.b_2` path. A build catches any call I miss. Existing binding tests should still pass, and each binding should still name the first missing id in its error.